When the answers are revealed in the motor quiz screens, each correct option is painted green using a raw hex literal repeated sixteen times per screen. It works, but the literal is opaque to readers, easy to mistype, and duplicated across several quiz activities. The wanted outcome is that the answer-reveal colouring reads clearly as "green" in the source, consistently across the quiz screens. The on-screen colour the user sees must stay exactly as it is now.

Right now, when the result is shown, motortestonbir calls setTextColor on each of the sixteen correct-option views, sorubir1 through soruonalti16, with the literal 0xFF00FF00. The comment above that block says every correct option turns green, checked or not, so the user sees the answers. The value is correct, but a reader has to decode the ARGB bytes to learn that it means opaque pure green. A single wrong digit in one of the sixteen copies would quietly tint one answer differently, and nothing would flag it.

I plan to use the framework constant Color.GREEN from android.graphics.Color, which means importing that class. Color.GREEN is defined as 0xFF00FF00, so the runtime value is identical and the visible colour does not change. The alternative would be a colour resource in the project's resource files. That adds an XML entry and a getResources lookup for something the platform already names. A private constant in this activity would help here but would not carry over to the sibling screens. Color.GREEN reads clearly and behaves the same in every activity.

The same block appears in motorteston, where I make the same edit along with the import. Other quiz activities probably repeat the pattern, so I should search the project for 0xFF00FF00 and any other raw colour literals used for answer feedback and update them the same way. There is no new behaviour to test. A check that the revealed options' current text colour equals Color.GREEN would pin the behaviour down and catch any one of the sixteen calls drifting later.